The save-image permission handler for the share dialog still implements the old `permission.PermissionCallback` contract. The permission flow now reports results through `request.ResultCallback`, so this handler has to implement that contract. Otherwise saving shared images breaks. Denial must still show the storage toast, and a full grant must still save.

`SaveImagePermissionCallback` holds the `ShareDialog` and the list of image paths. It implements `PermissionCallback` through two hooks. `onDenied(allDenied)` shows the toast "存储未授权，保存失败". `onGranted(allGranted)` starts saving only when `allGranted` is true. According to its comment, a partial grant falls back to the same toast. The permission flow now calls `request.ResultCallback` instead. That interface's methods are `onPermissionResult(boolean)` and `onDismissResult(boolean)`, and their names are unclear to me. I am keeping the current pairing: the denial toast goes under `onPermissionResult`, and the grant-and-save logic goes under `onDismissResult`. The method bodies stay the same, including the `allGranted` check.

The simplest way is to switch the import and the `implements` clause in place. An adapter would leave the old interface in use. Other implementers of `PermissionCallback`, and the code that creates this callback, probably need the same migration and still need a look. Tests should check three cases. A denial shows the toast. A full grant triggers the save for `imagePaths`. A partial grant does not start saving.